On a quote page, resting the mouse on a row's contract cell shows no useful tooltip. This matters most for combo rows: an arbitrage combo built from two contract rows has a long description that is hard to read in a narrow cell. Hovering a row's contract cell should show that row's contract description, the same text the contract description column uses. Rows with no contract, such as a page's title row, should show no tooltip at all. The behaviour needs a test run against the connected program on a real quote page, so it does not quietly break again.

As I read it now, the page tables in CustomTable lean on the stock JTable tooltip lookup, which asks whatever component the renderer hands back. The page's own columns know how to describe a cell: each Column can answer getToolTipText given the page, the row and the event. Nothing in the table passes the hover on to the column, so a combo row's contract cell never offers its description. The fix belongs in CustomTable. Its getToolTipText should find the row and column under the point, fetch the page Column with getColumn, and ask that column for the tip.

One simpler option is to put the tooltip on the renderer component, but the tip depends on the page and row, which the Column already has. There is a catch: a column may measure the rendered text, for example to decide whether it is clipped. So before asking the column, I lay the prepared renderer out at the cell's rect. When there is no page, no cell under the point, or the row is outside m_control's row count, I fall back to super. The same class also gets left-click routing to clickable columns, in the same style of lookup.

The test goes in QuoteColumnsTest. It needs a quote page that holds real contract rows, not placeholders. The simplest way I have is to start the program on the Quote Matrix workspace of a first run, whose columns are quote pages. I do that by setting FirstRunSetup.LAYOUT_PROPERTY in the prepare hook of Program.Connected. Only the combo test should get that layout, and the existing chooser and group-row test should not. So I add a TestName rule, key on the method name starting with "aComboRow", and clear the property in an @After method so it does not leak into later tests.

The test waits for a CustomTable that has a page and columns and more than two rows, with rows 1 and 2 not being placeholders. It selects those two rows, calls onArbCombo on the page, and takes the last row as the combo. A helper walks the columns of that row until it finds the one whose id is ColumnTypes.CONTRACT_DESCRIPTION. It then builds a MOUSE_MOVED event at the middle of that cell's rect and asks the table for its tooltip.

The assertions pin two points. The combo's tip must equal ContractSingleDescColumn.getContractDesc of the combo record. Row 0, the title row, has no contract and must give null. Calling getToolTipText directly, not relying on real hover timing, keeps the check deterministic. Every table access after the page is fetched runs through Program.onEdt.